The main plugin class has accumulated redundant code. One accessor carries an unnecessary cast. A packet-spam handler cancels the same event twice in a row. During enable, the "hiz" command executor is registered twice, and the "say" executor goes through a throwaway local variable. Clean these up so the class reads clearly. Behaviour must not change, so that later real changes are easier to review.

In getPlugin, the result of Main.getPlugin(Main.class) is cast to Main. The generic signature already returns the requested class type, so the cast adds nothing. In the position-look spam branch, event.setCancelled(true) is called twice back to back. The second call is a no-op, so one goes. In onEnable, getCommand("hiz").setExecutor(new HizKomutu()) appears twice. The second call simply replaces the first executor with an equivalent fresh instance, so keeping one leaves behaviour unchanged. The OzelSayKomutu local is used only once, so I pass the new instance inline.

I'm doing the same kind of tidy-up in the listener classes: single-use locals, redundant double casts, copied final aliases and duplicate deleteIllegals calls. This is not a redesign. The comment about getCommand returning null for names missing from plugin.yml still holds, because the set of registered names is unchanged. A test, or a quick server load, should confirm that every command still resolves to its executor, especially /hiz and /say. It should also confirm that the elytra spam path still cancels the event, stops gliding and logs the message.